In the bank list screen used for domestic transfers, the refresh flow has no way to know whether the account check succeeded, which payment type is active, or whether searching is currently permitted. Because of that, a search in the refresh flow cannot be held back until it should go to the server. The refresh flow should send a search to the server at once only after the account check has succeeded and while searching is allowed. Callers also need the domestic bank list as it was before any server search, so they can restore it.

Today BankListViewModel holds transferMode, newUi and the bankListLiveData it posts, but nothing about the refresh flow's state. The screen cannot tell whether the validation call passed or whether a search is allowed right now. I'll add three fields with setters: paymentType, validationApiSuccess and searchAllowed. searchAllowed defaults to true so existing behaviour doesn't change. A single predicate, isCrbRefreshAllowed(isFromRefreshFlow), ANDs the flow flag with the other two. That keeps the rule in one place instead of spreading the checks across fragments. It returns false outside the refresh flow, so callers keep their current search path there.

I'll also expose getBankListItems, which returns bankListLiveData's current value. It returns an empty ArrayList when that value is null, so callers never get null before the first post. This is "the list before a server search" only as long as server results are posted somewhere other than bankListLiveData. I still need to check that. The fragment probably has to call the setters after validation and toggle searchAllowed. Tests should cover every combination of the three booleans and the null-LiveData fallback.